FrameRenderer3 still takes and holds the old per-video metadata type. The rest of the renderer stack has moved to the renamed type. The old name needs to go everywhere so the renderers, players, layers and decoder all agree on one type and the package keeps compiling.

FrameRenderer3 declares its source field and its constructor parameter as MediaSource. Its callers now use VideoMeta. ClipPlayer builds a FrameRenderer3 from its own source, and VideoDecoder's constructor takes VideoMeta. VideoAsset gets its object from VideoMetaCache, probably as a VideoMeta. So FrameRenderer3 would no longer line up with the code around it. The fix is a type swap on the field and the constructor, and nothing else changes in this class. The body keeps calling the same accessors, which probably exist with the same signatures on VideoMeta, but I still need to confirm that. A bridge or adapter that keeps the old name alive is the other option. I'm rejecting it because it would leave two names for one concept.

This is part of a wider rename, alongside RenderUtils becoming MediaUtils. I need to search the whole package for any leftover MediaSource or RenderUtils references, including in files I haven't opened yet. There's no new behaviour to test. The real check is that the project compiles, and that the existing decode/seek paths through ClipPlayer and FrameRenderer3 still render frames as they did before.